Several screens, including DiagnosisRecordFragment, call EventBus and the lifecycle through short, unclear names such as auK(), bG, R, a and auR instead of the library's documented API. They should use the standard calls, so the code builds against the real libraries and is easy to read. Event delivery and presenter lifecycle behaviour should stay as they are.

DiagnosisRecordFragment hands its HealthPresenter to the lifecycle through getLifecycle().a(presenter). It registers on the bus with EventBus.auK().bG(this) and unregisters in onDestroy with EventBus.auK().R(this). Its healthEventBus subscriber is annotated @Subscribe(auR = ThreadMode.MAIN). It is unclear what these names mean, and they do not match the EventBus or Lifecycle API we build against. The project is also inconsistent: some screens already reach the bus through EventBus.getDefault() but still call bG and R on it. Patching each call site differently would leave the confusion in place. Instead I map each name to its documented meaning everywhere. That means getDefault(), register, unregister, addObserver and the threadMode attribute. The same change is needed across the other fragments and activities.

I keep the existing pairing unchanged. Registration stays in the init path and unregistration stays in onDestroy, so events never reach a destroyed fragment. The one-off getChildrenInfo request stays where it is. healthEventBus stays public and annotated; register probably fails for a subscriber class with no annotated methods. A test should check three things. The fragment must receive a posted HealthImEvent on the main thread. It must stop receiving events after onDestroy. The presenter must still get its lifecycle callbacks.